BlockingSubscriber2.blockingGet still calls BlockingGuard.verifyNonBlocking and ObjectHelper.wrapOrThrow, and the helpers those calls rely on are being moved elsewhere. The class should keep blocking, waiting and rethrowing errors exactly as before, using the project's current helper utilities.

blockingGet checks getCount(). If the latch is still open, it first verifies that blocking is allowed on the current thread, then awaits the latch. An interrupt disposes the subscriber and rethrows the InterruptedException wrapped by ObjectHelper.wrapOrThrow. Once the latch is released, a stored error is wrapped and thrown the same way; otherwise the value is returned. The non-blocking check lives in BlockingGuard, and exception wrapping lives in ObjectHelper, which is a functions-oriented class. That wrapping utility probably belongs with the other exception utilities.

I plan to point the calls at BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow, both in io.reactivex.internal.util, and fix the imports to match. I am not adding local wrappers because behaviour should not change. I still need to confirm the new helpers have the same semantics, especially that checked exceptions are wrapped and runtime exceptions are rethrown as-is. Other callers of the old helpers probably need the same update. A test should cover three cases: a stored error is rethrown, an interrupt during await disposes and throws, and the value comes back after onComplete.